The home screen activity, which has three tabs (Home, popular and top) over a swipeable pager, is written against type and method names like `c_2`, `m_2`, `TabLayout.g_2`, `z()`, `d()`, `y()` and `p(int)`. Their meaning is unclear, and they do not match the public AppCompat, Fragment, ViewPager and Material tab APIs. It should use the standard names so it builds against the published libraries and can be read and maintained. Tabs, paging, the swipe-to-tab sync and the ad request on tab selection must keep working exactly as they do now.

Right now `StreamIndiaActivityMain` extends `androidx.appcompat.app.c_2` and builds its tabs through calls like `tabLayout.z().p(...).t(...)` and `tabLayout.d(...)`. It wires the pager with `viewPager.c(new ViewPager.j_2() {...})` and the tabs with `tabLayout.c(new TabLayout.d_2() {...})`. The listener callbacks are single letters (`a`, `b`, `c`), and `MainPagerAdapter` overrides `p(int)` and takes an `m_2` fragment manager. I can't tell what these names refer to just by reading them, and they are not the AppCompat, ViewPager or Material names. That is the core problem: the class is hard to follow and probably won't compile against the real libraries.

The fix is to map each call to the public API it plainly corresponds to, going by its arguments and the comments beside it. `c_2` becomes `AppCompatActivity` and `m_2` becomes `FragmentManager`. `y()` is `getSupportFragmentManager()`. On the tabs, `z()` is `newTab()`, `p` is `setIcon`, `t` is `setText`, `d` is `addTab`, `w(position).l()` is `getTabAt(position).select()`, and `g()` is `getPosition()`. The page listener callbacks map by signature. The one taking three arguments is `onPageScrolled`, the one with the "keeps the selected tab in step" comment is `onPageSelected`, and the other is `onPageScrollStateChanged`. The tab listener's `b` holds the ad call and the pager move, so it is `onTabSelected`, and `a` and `c` are `onTabUnselected` and `onTabReselected`. `p(int)` on the adapter is `getItem`.

I'm not restructuring anything beyond that, for example moving to ViewPager2 or using a TabLayout mediator. The task is to make this code speak the standard API while behaving the same. Tabs are still added in page order 0 to 2, so a tab's index equals its page index. Each tab selection still calls `AdLauncher.showAd` before `setCurrentItem`, and the adapter still passes 3 to `TabFragmentAdapter`. Bigger changes would mix a behavioural change into a naming cleanup.

Edge cases are few. `getTabAt(position)` can return null for an index out of range. Here the adapter reports 3 pages and exactly three tabs are added, so the pager never selects a page without a matching tab. I have to keep that count and the tab order aligned. `setText` is given a plain string for Home and `getString(...)` for the other two, and I keep that as it is.

This has to happen together with the other activities. The details, favorite and "movies more" screens use the same `c_2` base class, the details and favorite screens also call `y()`, and the details screen has tab and pager calls too, so they need the same mapping. For example, `y().l().o(...).g()` in the favorite screen becomes `beginTransaction().replace(...).commit()`. `TabFragmentAdapter` also needs a look: the `getItem` override here only compiles if that class declares `getItem` and a `(int, FragmentManager)` constructor. It is probably a `FragmentPagerAdapter` subclass, but I should confirm it got the same treatment.

A test should pin down the following. Three tabs exist in the order Home, popular, top. Swiping to page n selects tab n. Selecting tab n moves the pager to page n and triggers one ad request. The adapter returns `HomeFragment` for position 0 and the expected fragments for the other positions.